LocationsManager has built up a pile of redundant alias methods, such as fromPath, fromUri, getLocationByPath, getRepository, getContainers and createIntentFilter, that only forward to the canonical ones. That makes the API confusing. The class should expose one name per operation, and every caller should use the canonical names.

In this activity, the path entered in pathEditText is turned into a Location through LocationsManager.fromPath, and MountToolsInstallTask.doWork rebuilds the Location from the parcelled LOCATION_URI through fromUri. Both are thin wrappers: fromPath forwards to getLocation(String), which converts with LocationPath.toUri, and fromUri forwards to getLocation(Uri). Since I am deleting these wrappers from LocationsManager, each call site here has to switch to getLocation directly. I keep the aliases out rather than deprecating them, because they add nothing and keeping two names per operation is exactly the clutter I want gone.

Behaviour should stay identical, because each alias returned the result of the same getLocation overload. The Uri call keeps its explicit cast so it picks getLocation(Uri), not the String overload. Other callers need the same treatment, for example ImportFromDropboxActivity's getLocationByPath. I still need to search the project for the remaining aliases: getRepository, reloadLocations, getContainers, addNewLocation, createIntentFilter and getIntentFilter. A build that compiles is the main check. A test should confirm that a path string and its location URI resolve to the same Location.